The CMS page screen is meant to stay out of the build, but CmsHomePageActivity still creates and swaps in CmsPageFragment, both in onCreate and when the home load state reaches Loaded. Keep the home activity building without the CMS page fragment, with those pieces preserved rather than deleted.

Right now CmsHomePageActivity clears the repository session in onCreate and then sets a CmsPageFragment in the main container through CmsPageFactory(this, 0). On the LoadState3.Loaded event it replaces the main container with a fresh CmsPageFragment, without adding it to the back stack. Both calls tie this file to CmsPageFragment and CmsPageFactory, and that blocks keeping the CMS page out while the activity stays in. Deleting the calls outright would lose the wiring, so I move each one unchanged into an extension function in a separate kept-out file. At each old spot I leave a comment that points there and to s8/keepout.md. The CmsPageFactory import then goes away.

The activity's main container now stays empty after onCreate, and Loaded does nothing, but the other branches of the when are untouched. Other classes that built the fragment or opened the CMS page activities need the same treatment. A test should check that this activity compiles and runs onCreate without the CMS page classes.